The shared SDK settings holder `c_2` uses meaningless field names like `U1`, `k` and `H0`. That makes every caller (mini-game, login, HTTP, init) hard to read and easy to get wrong. Give the class and its fields descriptive names without changing behaviour.

Today `c_2` in the base package holds static strings and booleans that the whole SDK reads and writes. `WyMiniGame.showMiniGame` sets `c_2.U1` to true and `hideMiniGame` clears it. `WyMiddle` fills `e`, `r1`, `s` and `g` from the init response and stores the login uid in `k`. `WyHttp` sends `a` as app_id. Only two fields, `e` and `g`, have a comment. I rename the class to `Config` and each field after what its callers do with it. `U1` becomes `miniGameShown`, `k` becomes `uid`, `a` becomes `appId`, `H0` becomes `storageAllowed`, and so on.

A pure rename is the simplest fix: there is no behaviour to move or wrap, so introducing getters would only add churn. Every reference has to move in the same step, because a single leftover `c_2` import breaks compilation. Other files probably reference it too, so I still need to search the project. `WyMiniGame` keeps its logic: set on show, clear on hide, then notify `mMiniGameListener` if one is set. A test should check the flag flips on show and hide, and that the build compiles with `c_2` gone.